The paging screens drive the load-more footer by passing bare integers 1, 2 and 3 to setLoadState on LoadMoreWrapperAdapter. A reader cannot tell which number means "loading", "finished" or "no more data" without opening the adapter, and a mistyped number compiles without complaint. Every call site, including the practice-history fragment, should state its meaning by name, and the screen behaviour should stay exactly as it is.

In the practice-history fragment, onLoadMore sets state 1, bumps mCurrentPage and calls getinfo(true) while list.size() is below mTotalCount. Otherwise it sets 3. The success branch sets 2 and calls notifyDataSetChanged. The non-success branch and the failure callback for HttpConfig.scExer_Practice_History_Code each roll mCurrentPage back and set 2, but only when the page is above 1. All of this depends on knowing that 1 is loading, 2 is complete and 3 is the end. I'll replace each literal with the matching named constant on LoadMoreWrapperAdapter: LOADING, LOADING_COMPLETE and LOADING_END. I need to confirm in the adapter that these hold exactly 1, 2 and 3, and that they are public static constants, so the calls still resolve to the same values. I'm not changing setLoadState to take an enum. That would alter the adapter's API and every caller's type for no behavioural gain. The constants keep the int signature.

The same substitution has to go through every other caller: the download, shopping-order, message, education-centre and curriculum-detail screens, plus any others a project-wide search turns up. A leftover literal would still work but would undo the point. None of the conditions, the page rollback or the notify calls change, so existing behaviour should hold. A test only needs to check that the footer still shows loading, complete and end in the same situations as before. That is mostly a check that the constants map to the old numbers.